The student app's screens import the HTTP client and the shared helpers from several packages that don't match. Some use network.HttpClient, some net.HttpClient, some http.HttpClient, and AppUtils comes from both common and util. We want every screen to get its requests from the single app-level network manager, app.api.NetworkManager, and its helpers from one utils package, so there is one place that owns requests and cancellation.

This fragment imports HttpClient from network and AppUtils from common. It builds two requests with HttpClient.create(StudentApi.class): recordLiveCourse, tagged with "live-course/course-record" followed by courseId, chapterId and studentId, and getPlaybackTokens, which is mapped through ResponseChecker. Other screens follow the same pattern but import HttpClient from net or http. They also cancel pending work by tag through HttpClient.getInstance().cancel. Because the same class is pulled from several packages, the request client is scattered. I'm moving everything to app.api.NetworkManager and utils.AppUtils.

In this file the work is only imports plus the two call sites. The create(Class) signature stays as it is, so StudentApi, the subscribe keys, ResponseChecker and NetworkObserver don't change. NetworkObserver still comes from network, and I leave that alone. It's a rename, not a redesign, so I'm not adding a wrapper or an adapter. The risk is that NetworkManager.create and getInstance().cancel don't behave like the old client, especially how tags match for cancellation. In LiveCourseDetailActivity, onDestroy cancels only the bare "live-course/course-record", while this fragment subscribes with ids appended, so I still need to check how cancel matches keys. A test should confirm that both requests are built through NetworkManager with the same subscribe keys, and that canceling by tag still stops a pending request.